The Android side of the game sends events to Unity using raw numeric codes scattered across files, such as the hard-coded "11000" that prefixes the location result. These codes should come from the project's shared constants so that a code cannot silently drift between the native and Unity sides, and so the meaning of each message is readable.

In LocationModule, SendLocationToUnity builds its result string by concatenating the literal "11000", a pipe, then longitude and latitude joined by an underscore. The only hint of what 11000 means is a comment saying it marks a successful location fix. The same kind of literal appears elsewhere in the project (event types in the WeChat and YiXin managers, the WebView pay event, auto-login), and I am moving all of them onto named fields of the Constants class. For this file that means importing Constants and using Constants.EVENT_LOCATE as the prefix.

The constant must still concatenate to exactly "11000". If it is declared as a string, or as an int that prints as 11000, the message Unity parses stays the same. I still need to check the declaration. The longitude-then-latitude order and the separators stay as they are. A test should capture the string passed to HandleWXCallBack for known coordinates and compare it with what the old literal produced.